The ad adapter validates its arguments and intermediate values through an opaque helper, `tn3`, whose one-letter methods `u` and `t` say nothing about what they check. Anyone reading the adapter's request and show paths has to look up `tn3` to learn that these calls are null checks. The same helper is spread across other classes as well. We want these checks to read as the standard Kotlin runtime null checks, so the intent is obvious at the call site. The reported names must stay the same, and nothing else should change.

Today the adapter's main request path starts by calling `tn3.u` on contextProvider, listener, requestParams, params and networkAdUnit. Each call passes a label: "callback" for the listener and "unifiedMediationParams" for params. After fetching the application context, it calls `tn3.t` with the text "contextProvider.getApplicationContext()". The rendering conversion repeats this pattern. `tn3.t` wraps every list pulled from the proto: phases, animations, state groups, ads, controls, events, tasks, methods. It also wraps the strings task.target, event.source and methodComponent.name. `tn3.u` is applied to the local `rendering`. The show path checks contextProvider and loadCallback with `tn3.u`, then runs `tn3.t` on both application contexts it obtains.

From the call shapes, `u` is probably a parameter null check and `t` probably an expression-result null check. The names give no hint of this, and why they are called `u` and `t` is unclear. That is the whole problem: the behaviour is reasonable, but the reader has to hunt down `tn3` to confirm it. I plan to map each `u` to `Intrinsics.checkNotNullParameter` and each `t` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is. The other classes being converted alongside use the same mapping, and one of them also turns `tn3.p` into `Intrinsics.areEqual`, so the rule stays uniform across the codebase.

I could wrap `tn3` in better-named local helpers, or drop the checks entirely for values that can't be null. I prefer neither. Local helpers would add another layer of indirection. Dropping checks would change what happens when a proto accessor or `getApplicationContext` returns null. The Kotlin runtime functions are the recognised names for these two checks, and using them directly keeps each check exactly where it is now.

There are a few edge cases. The `rendering` local is checked with the parameter variant, not the expression variant, because it came through `u`. I'll keep that mapping even though `rendering` is a local variable, since I'm not trying to reclassify checks here. The labels matter because they appear in failure messages, so "callback" and "unifiedMediationParams" stay as they are, even though they differ from the Java parameter names. I still need to confirm that `tn3.u` and `tn3.t` throw the same exception types, with the same message format, as the Intrinsics functions. If they don't, callers that catch a specific type would see different behaviour. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` also has to be on this module's classpath. Since the class already depends on Kotlin types elsewhere in the project, it probably is.

As for other changes, this file needs the new import. `tn3` lives in the same package, so there's no `tn3` import here to remove. Some of the other converted classes still import `androidx.lifecycle.tn3` after their calls are replaced, so those imports probably become unused and are worth cleaning up later. I also need to look for any remaining `tn3.u`, `tn3.t` or `tn3.p` call sites across the project, and check whether `tn3` has other members that keep it alive.

A test should call the request entry point and the show entry point with a null contextProvider and a null callback. It should assert that each call fails before doing any work, and that the message names "contextProvider" or "callback" as before. It should also run a non-null rendering configuration through the phase conversion and confirm that the resulting phase configs are unchanged: sequences, ad and control assets, events with tasks, and method refs.